The dialog code uses import aliases that hide the real class names: in this dialog, ImageLoaderProvider is imported as ImageLoaderHelper. Similar aliases elsewhere are RxSchedulers, jd1, fk, SpUtil and ViewClickTracker. Readers have to map each alias back to its type, and searching for usages of the real class misses these call sites. Drop the aliases so every call names the actual class. Behaviour must stay exactly the same.

Today this dialog imports app.common.image.ImageLoaderProvider under the alias ImageLoaderHelper. It calls ImageLoaderHelper.getLoader() twice. The first call preloads bg_url in the companion before the dialog is built. The second displays bg_url into view_bg during init. The alias adds nothing, because no other ImageLoaderHelper needs disambiguating in this file, and the name suggests a helper type that probably doesn't exist. I'll import the class under its own name and point both call sites at ImageLoaderProvider. I'll do the same in the sibling dialogs: VipGiftDialog, MemberLowRateGuideDialog, CandidateMarkDialog and NotActiveTipsDialog.

Before removing any alias, I need to check the file has no other import or local symbol with the same simple name. Otherwise the bare name would clash or resolve to something else. For Schedulers in VipGiftDialog, that means confirming no other Schedulers type is imported there. I'll also search for anything left that still references the old alias names. The preload and display arguments stay the same, so behaviour is unchanged, and a clean compile is the main check.